The screen-opening helpers in GeometryUtil have names that do not match where they lead. `openScreen` opens the mothership screen. `openHelp` opens the archive. `returnToMenu` goes back to the mothership. `openLibrary` opens the main menu. Anyone reading the callers is misled about the navigation flow. The helpers should be named for their real destinations, and every caller should be updated with no change in behaviour.

GeometryUtil has four navigation helpers. Their doc comments already say where each one goes, but the names disagree. `openScreen` loads "ConfigView" with the mothership images, and its comment calls it the mothership screen. `openHelp` loads "DangAnScreen", documented as the archive. `returnToMenu` goes back from the archive to the mothership, not to a menu. `openLibrary` loads "MenuView", the main menu. I'm renaming them to openMothership, openArchive, returnToMothership and openMainMenu so the names match the comments and the targets. I'm only renaming. The image lists, view class names and load calls stay the same, so no behaviour changes.

The callers have to follow. In BattleCanvas there are five calls to `openScreen` that leave battle for the mothership. They sit in the state-handling branches near the `SoundManager.player.start()` calls and in the paint path before the state == 4 branch, and each becomes `openMothership`. `continueGame` and `returnToMothership` inside GeometryUtil now delegate to `openMothership`. HangarCanvas's back handlers use `returnToMothership`, and MothershipScreen's menu items 1 and 4 use `openArchive` and `openMainMenu`. I'll search the project for any leftover uses of the old names, since Java won't compile if one is missed. A test only needs to confirm that each helper still loads the same view with the same image list as before.